The appointment list activity keeps two fields whose names don't match what they hold. `sessionTime` actually holds the conference id from `SessionData.getConfId()`, and it keys the local appointment store. `lastLoadTime` holds the id of a tapped item, which is then passed to `addFriend`. The misleading names make the store keying and the add-friend request hard to follow. They should be named for what they carry, with no change in behaviour.

In the load task, the appointment store is saved and queried with `listView.sessionTime`. The activity's `onResume` and the refresh listener set that field from `sessionData.getConfId()`, so it is a conference id, not a time. Likewise, task type 201300001 calls `appointmentSender.addFriend(listView.lastLoadTime)`. The item click listener fills that field with `bean.id` when `noDestineType` is set, so it is really the friend being added. The comment above that branch also names `sendAppointment`, but the call is `addFriend`, so I'll correct it. I'm renaming the fields to `confId` and `friendId` rather than wrapping them in accessors or adding new fields next to the old ones. Only a few classes touch them directly, so a straight rename keeps things simple and avoids two names for the same value.

Every reference has to change together: the success and fallback store calls here, the matching save/query in the poll runnable, the assignments in `onResume` and the refresh listener, and the click listener. Nothing should change in behaviour. A test should check that appointments saved during a load are returned by a query under the same conference id and member id. It should also check that tapping an item in the no-destine state sends `addFriend` the bean's id.